The trusted-apps loader thread is hard to read. Its locals are named tAPPString, tAPPString2 and ret, and it signals completion through FidoSDK.access$4000, whose name tells a reader nothing. It should read clearly, with descriptive names for the fetched response, the unescaped text and the completion signal. Behavior must not change.

The run loop fetches trustAppsUrl with FidoUtils.httpGet. If the result is non-null and contains "trustedFacets", it checks for backslashes. When there are any, it strips them all and drops the first and last characters, assuming a quoted, escaped JSON string. Otherwise it uses the body as is. It then parses the text into TrustApps and calls access$4000, which sets trustAppsLoaded and calls notifyAll under the sdk lock. It also clears running, so the loop runs only once. That call happens even when the fetch fails, which is why "loaded (or failed to load)" is the right meaning to keep.

The fix is a rename only. The locals become response, unescaped and json, the constructor parameter becomes sdk, and the static is renamed markTrustAppsLoaded. I keep a static helper that takes the sdk instead of touching trustAppsLoaded directly, so the synchronization stays in one place in FidoSDK. That rename and the parallel access$3900 → runOperation have to change together with their callers, such as UafOperationTask, and I should check for any other callers. I add no new logic. An existing test of the escaped and plain response paths, and of the notify-on-failure path, should pass unchanged.